On the create-detail screen, once a start time has been picked and no end time is set yet, reopening the start picker and moving the start to an earlier day does not work. An error dialog appears saying the date is wrong, and the start keeps its old value. Nothing is actually wrong: there is no end for the new start to conflict with, and the user is only correcting their own earlier choice. Moving the start earlier in this situation should be accepted without any error, and the start field should then show the new, earlier date.

The check lives in `timeComparison` in `NumberPickerPopupWindow`. When the second date/time pair is earlier than the first, it has two cases. If the picker is `PICKER_TYPE_START` and `selEndDate3` holds a value, it returns 3 and shows nothing. In every other case it calls `showDialog` with `numberpicker_endtime` or `numberpicker_enddate` and returns 2. That other case covers two situations: the end picker getting an end earlier than the start, which is a real error, and the start picker with no end set. In the second situation the start picker is probably comparing the new choice against the start already saved. Going earlier than your own old start is not a conflict, yet it hits the same dialog and return value, and the edit is rejected.

The smallest fix is inside `timeComparison` itself. I narrow the error branch to `resourceId != PICKER_TYPE_START` in both places: the time comparison and the date comparison. A start with no end then falls through, shows no dialog and leaves `isIntercept` at its non-blocking value, which the doc comment gives as 0. I could instead have the caller skip the comparison for a start with no end. But the decision already sits inside this method, which already branches on the picker type and on `selEndDate3`, so keeping it there leaves callers untouched. I still need to check how the caller treats 0, to be sure the new start is written into the field.

The other paths stay as they are. The end picker still gets the dialog and 2. A start with an existing end still returns 3. Identical values keep their existing results. I also update the doc comment to say a start compared with the saved start gives 0 rather than an error.

The test in `CreateDetailActivityTest` signs in and waits for the loading dialog to close. It picks a start, pauses a little over a second (probably so the second pick does not land on the same moment as the first), and reopens the start row. It then fires the day picker's value-change listener from 3 to 2, which should be one day earlier, and confirms. It checks one thing: the start field begins with yesterday's date in the `yy年MM月dd日` format.